BaseBuilding, the base class for clickable base-floor buildings, no longer builds against the current game context and rendering/math types. The context accessors it calls for click registration, particle effects and tap-to-exit control are gone or have moved, and its type references no longer match what the rest of the code passes around. I want the class compiling again with its behaviour unchanged. It should register and enable itself as clickable in BASE_BUILDING mode, spawn the floor-upgrade effect 150 units above its centre, and toggle exit-by-tap when boost starts and ends.

BaseBuilding does four things today. Its constructor registers itself as a clickable for NavigationManager.LocationMode.BASE_BUILDING and enables itself through getInteractionManager(). In render it counts boostTimer down by the frame delta read from Gdx.b.d(). spawnUpgradeEffect puts the "vfx-game-floor-upgrade" effect on the FRONT layer 150 units above the building's centre through getEffectsManager().spawnParticle. The boost start and end paths switch exit-by-tap through getNavigationManager(). The body already uses short member names on its types: effectPosition.r(...) to set, .d and .e for the coordinates, b.d() for the delta. The declarations still name Vector2, Rectangle, Gdx and the Batch in render's signature. Those declarations no longer line up with the types that actually carry those members.

There are two sources of breakage. The declared types are out of step. The vector, rectangle and app-holder types the code relies on are reachable here as n_2 and m_2 in t2 and i_2 in v1, and the batch that ControllerRenderer.render is overridden with is e2.b_2. The meaning of those short names is unclear, but they are what the call sites already expect. The context accessors have also moved. In this class, registration goes through getClickableManager(), effects through getUiEffectsManager().playEffect, and exit-by-tap through getInputController(). Sibling building views show other accessor names, such as getInputManager(). So I should not assume one name works across all of them. I'll check GameContext for what BaseBuilding should call.

I could keep the old names and add thin adapters or forwarding accessors on the context. That would hide where calls really go and leave two names for one thing. I prefer pointing each call at its real owner and fixing the type declarations. The member calls in the body keep working untouched, and the logic stays exactly as it is. The render override has to take the same batch type as the parent, or @Override fails. getBounds has to return the rectangle type that Clickable declares, so I need to check Clickable's signature and match it.

Nothing about the edge cases changes, and I want to keep it that way. boostTimer can still go below zero on the last frame, because the decrement runs only while it is positive and clamping waits until the boost ends. The upgrade effect still uses effectPosition.d and effectPosition.e + 150 after setting the centre. The boost start branch still sets the speed label on the TelroNor UI in one case, and enters camera boost mode and disables exit-by-tap in the other. Ending a boost still undoes both. Beyond this file, the other building views probably need the same kind of accessor and type alignment. I'll check each against the context rather than copying names from here.

A test should pin down four things. Constructing a BaseBuilding registers and enables it as clickable for BASE_BUILDING. spawnUpgradeEffect requests "vfx-game-floor-upgrade" on the FRONT layer at the centre x and centre y plus 150, and keeps the returned instance. Starting and ending a boost toggles exit-by-tap true and then false on the input controller. getBounds returns x, y, getWidth2() and getHeight2().